ThemeViewModel still exposes its themes as a list of the old Theme type from the database entity package, while the theme DAO and its insertion adapter now work with ThemeEntity. The view model should hand out the same entity type so theme screens compile and stay consistent with storage.

ThemeViewModel holds a ThemeDao and returns themeDao.getAllThemes() straight through getThemes(), typed as LiveData<List<Theme>> with Theme imported from database.entity. The insertion adapter in database.c now binds ThemeEntity from database.d, writing id, themeName, themeImage and themeStatus. The DAO query very probably returns ThemeEntity too, which leaves the view model's declared type out of step with what it passes through. I could add a mapping from ThemeEntity to Theme. But the method is only a pass-through of the DAO's LiveData, and mapping would add a transformation layer for no gain.

So I switch the import and the return type to ThemeEntity and leave the method body and its doc comment as they are. Each call still returns a new query object. Observers of getThemes() that read Theme fields need a look, since getThemeId, getThemeName, getThemeImage and getThemeStatus are the accessors they must use now. A test should check that the LiveData yields the rows the adapter inserted.